The feedback screen does not work yet. Typing a message and tapping send does nothing, pull-to-refresh does nothing, and the reply list shows nothing. Users should see the conversation on opening the screen: the default welcome reply plus everything they have sent before. Sending should post non-empty text, clear the field and update the list. A refresh should sync and then stop the spinner. Blank sends should be ignored.

Today FeedbackActivity sets up its views and the SwipeRefreshLayout colours, but nothing else is wired. The send button's onClick is empty, reloadData is empty, and conversation and adapter are declared but never assigned during setup, so the list has no data source. FeedbackReplyListener has callback-shaped methods with empty bodies and does not implement the feedback SDK's SyncListener. The Handler comment already says any message just redraws the list, so that is the intended way to redraw.

In setup I will get Conversation.getDefaultConversation(this), create the ReplyAdapter and attach it to replyListView before anything can trigger a sync. On click I read the EditText and use TextUtils.isEmpty to ignore blanks. Otherwise I call addUserReply, clear the field and call reloadData. reloadData calls conversation.sync with a FeedbackReplyListener built around the activity. When a dev reply arrives, the listener must stop the spinner and post an empty message to the handler. A sent user reply only needs a redraw. So the listener reaches into the activity, and refreshLayout and handler become package-private rather than private. That is simpler than adding accessor methods, since the listener lives in the same package. Posting through the handler keeps adapter updates on the activity's thread even if the SDK calls back elsewhere.

A test should show the welcome row on first open and that an empty send adds nothing. It should also check that each send clears the field and appends its text in order, and that replies are still there when the activity is recreated. A pull-to-refresh should end with the spinner stopped.